The Unity game has no reliable way to tell whether the player has turned notifications off for the app at system level. It needs a call, PushManager.IsNotificationEnabled, that always reports the current system setting, so it can avoid scheduling pushes that will never show.

The existing PushManagerTest covers scheduling alarms and posting and clearing notifications, such as ClearNotification for id 3. Nothing pins down whether the game can learn if the user has disabled notifications. The player can change that switch in system settings at any time, outside the game. So the answer must come from the system on every call. A flag kept by the plugin, or one remembered from an earlier check, would go stale. I expect IsNotificationEnabled to delegate to the platform's notification manager, probably through its areNotificationsEnabled check, and to keep no state of its own.

The test should prove the call follows the system rather than returning a fixed value. With the shadow notification manager's default, the call should return true. After the test calls notifications.setNotificationsEnabled(false) on the same app, the call should return false. Flipping the setting between two calls is what catches a cached or hard-coded value. The test file also needs the assertFalse import. The example game prints this check next to its DeleteNotificationChannel call, which exercises the method end to end.